On the topic subscription list, every row keeps showing its "add" button, even for topics that are already subscribed. Tapping it again subscribes the same topic a second time, and the duplicate is saved. Leaving the screen with the back arrow in the title bar also throws away whatever was just subscribed, because only the hardware back key saves. The topics screen is never told that the subscriptions changed either. Wanted: subscribed rows show as already added and cannot be added twice. Both ways of going back should save, and the topics screen should pick up the new list.

Right now the click handler takes the topic at the row's tagged position, appends it to data with no duplicate check, and calls notifyDataSetChanged. getView sets the title and the row's tag but never the button's visibility, so the sub_addsubs button stays visible on every row and a second tap stores the topic twice. Saving happens in backandsave, which writes data to the cache under TopicConfig.CACHEKEY_TOPIC and finishes. Only onKeyDown with KEYCODE_BACK calls it. The title bar's back arrow probably goes through onBackEvent in DecorTitleActivity, which this class does not override, so that path leaves without saving.

I'll stop the duplicate at the view level, not in the click handler. getView checks whether the topic is subscribed and shows either sub_addsubs or sub_added. A subscribed row then has no button to press, and the existing notifyDataSetChanged after the add redraws the row into the added state. The check has to compare by getId() and not by contains(). The default topics and the ones the server returns are different objects, so equality by reference would miss them. TopInfo's equals is probably not overridden, and I'd rather not rely on it.

For leaving the screen, I'll override onBackEvent to call backandsave and then return super's result. backandsave will also set RESULT_OK so TopicActivity knows to reread the cache. TopicActivity presumably needs to start this screen for a result and reload in onActivityResult, which I still need to check. A test should add a topic and confirm its row switches to sub_added with the add button gone. It should check that a topic already subscribed by default shows as added. It should also check that both the key back and the title back save the list to the cache and finish with RESULT_OK.